The view model factories, starting with the one for the edit-email screen, are written against a provider interface called `gj2` and a saved-state type called `n`. Both names are unclear, and they tie the factories to an SDK that has nothing to do with dependency injection. The factories should use the standard injection provider contract and the lifecycle `SavedStateHandle` type instead. Anyone wiring or reading the screens' view models should see familiar types, and the factories should work with ordinary injection code. Their behaviour must stay the same: each call builds a new view model.

Right now `EditEmailViewModel_Factory` implements `gj2` and keeps four `gj2` fields, one each for the repository, data controller, route persistence and saved state handle. Its `get()` calls every provider, casts each result to `EditMobileRepository`, `DataController`, `RoutePersistence` and `n`, and hands them to `newInstance`, which calls the view model constructor. `create()` and the constructor also take `gj2`, and `newInstance` takes the saved state as `n`. Nothing in the factory needs those particular types. They are only the contract "something with `get()`" and the saved-state object. Their unclear names hide that and pull in an unrelated SDK import.

I plan to swap them directly: `javax.inject.Provider` replaces `gj2` everywhere, and `androidx.lifecycle.SavedStateHandle` replaces `n` in the cast and in the `newInstance` signature. I could write an adapter that wraps a `gj2` as a `Provider`, but that adds a layer and keeps the unclear type alive. I could also make the fields generic, such as `Provider<EditMobileRepository>`, which would remove the casts. I am keeping the raw form for now so this factory matches the checkout, home and main factories that get the same treatment. That means `get()` still returns objects that are cast, and a provider of the wrong type still fails only at the cast with a `ClassCastException`. The comment about constructor order therefore stays accurate.

The same edit has to go into `CheckoutViewModel_Factory`, `HomeViewModel_Factory`, `MainViewModel_Factory` and probably other factories that import `gj2` or `n`. Each has its own argument order, such as saved state before route persistence in checkout, and that order must be kept exactly. Whoever calls `create()` has to pass `Provider` instances now, so the injection wiring probably needs a look. The view model constructors, `EditEmailViewModel` included, must accept `SavedStateHandle`. I should check that rather than assume it.

A test should build the factory from stub providers and check three things. First, two `get()` calls return distinct `EditEmailViewModel` instances, each built from the providers' current values. Second, `newInstance` passes its arguments straight through to the constructor. Third, a provider that returns the wrong type in the saved-state slot still throws `ClassCastException`.